In the team's weekly bill (群统计) search, typing one key and searching, then typing a different key and searching again, does not give a fresh answer. When the second key matches no payment, the screen should show the empty state "暂无数据". Instead it probably still shows, or adds to, the rows found for the earlier key. Each search should answer only the key just typed, so that someone looking up several members one after another sees correct results every time.

When the search button is pressed, TeamWeeklyBillSearchActivity calls showLoading() and then loadPage(). That call is probably the same one used for paging further down a list. It likely keeps the current page number and the rows already in the adapter, and treats the new query as a request for the next page of the old one. The first search works because nothing has loaded yet. A second search with a different key probably fetches a later page or appends to the earlier rows, so a key with no payments never reaches the empty state.

The fix I want is for a new search to start from the first page and replace what is shown. reloadFirstPage() should do that, though I still need to check that it resets the page counter and clears the old rows. That check lets me leave the paging path alone for scrolling and not add a separate reset by hand in the search handler. Pull-to-refresh and load-more still need a look, since they should keep their own behaviour.

For the test, I am extending the existing family team flow in FamilyTeamTest. I tap ll_search in the bill header and build the started TeamWeeklyBillSearchActivity from the bill's next intent. I then search first with the member's erbanNo, taken from UserModel, and then with "没有此人", which has no payment, setting search_edit and tapping tv_search each time. The assertion is that the decor view shows "暂无数据" after the second search. This pins down that the later key's empty result replaces the earlier rows instead of being mixed into them.